The leverage and margin dialogs call helpers in the contract package through single-letter classes, `g` and `i`. When you read a call like `g.E0(symbol, true)` or `i.n(name, isLong)`, you can't tell what kind of helper it is, or whether two dialogs share the same source of position and limit data. Other dialogs in the package, such as the fast-close dialog, also use `c` and `h`. We want these classes to have names that say what they hold: shared contract data, order-type text, display helpers, and math. The dialogs' behaviour must not change.

In the simple adjust-leverage dialog, `loadLeverageData` gets the long and short positions through `g.E0(symbol, true)` and `g.E0(symbol, false)`. It builds the centre title of each info list with `i.n(displayName, isLongPosition)`. While setting the seekbar maximum, it asks `g.O0(symbol)` for a leverage-limit entity, and uses `c()` and `a()` on that entity to decide whether to show the over-limit tip. None of that logic is wrong. The trouble is that `g` and `i` tell a reader nothing. `g` probably acts as a shared store of contract state: positions, limits, open and conditional orders. `i` seems to format order and position labels.

I'm giving the classes themselves descriptive names: `g` becomes `ContractSharedData` and `i` becomes `ContractOrderTypes`. In the fast-close dialog, `c` becomes `ContractMath` and `h` becomes `ContractDisplayHelper`. I'm leaving the member names (`E0`, `O0`, `P0`, `J`, `P`, `W`, `n`, `r0`, `O1`) as they are for now. Renaming every method at once would make this a far larger and riskier change. Renaming only the classes already makes the call sites much easier to read and keeps every call's semantics the same. I also considered static imports or thin wrappers in each dialog. I decided against that, because it would spread aliases around instead of fixing the name at its source.

The rename reaches every user of those classes. The advanced adjust-leverage dialog uses `J`, `P` and `W` with the mode codes 1 and 3, `P0` for the range, and `E0`. The simple margin dialog uses `E0` in `hasCrossMarginPosition` and `refreshLeverageInfo`, and `n` for the titles. The fast-close dialog uses the fully qualified `com.microsoft.clarity.na.g.r0` and `O1`, so those qualified references have to be updated along with the imports. Other files in the project probably reference these classes too. I'll search for every import and every fully qualified use of the old names before I consider this done. Any file I miss will stop compiling, so the build will flag the omission rather than hide it.

Watch for name clashes. The simple dialog also imports `com.microsoft.clarity.ma.j`, and the advanced one imports `com.microsoft.clarity.rm.j`. Those are separate single-letter classes that I'm not touching, so I must not confuse them with the renamed ones. Comments that mention the old names, such as one in the fast-close dialog that refers to `c.Q`, should probably be updated to match, so the documentation stays accurate.

Since this is a pure rename, the tests should show that nothing changes. The over-limit tip should still appear when the limit entity's `c()` is not -1 and its `a()` is above the system maximum. The alternate tip text for type 4 should still be chosen. Long and short positions should still fill their info lists with the same titles, leverage tags and held amounts. A compile of the whole module, plus the existing dialog tests, should be enough to pin this down.